The contact-filter creation screen's binding has no way to receive its view model. Nothing can hand the `ContactFilterNewViewModel` to the layout, so the screen's click handlers cannot reach it. Activities need to set this view model on the binding and read it back.

Today `ActivityContactfilterNewBinding` only exposes view references such as `viewTypeGroup`, `v2` and `v3`, which its constructor fills in. It carries no data variable, so the generated Impl's click listeners have nothing to delegate to. I'll follow the usual data-binding shape. A nullable protected field `mContactviewmodel` holds the instance. An abstract `setContactviewmodel` is left for the Impl, which probably has to mark dirty flags and notify the property change. A concrete `getContactviewmodel` on the base class just returns the field. I'm not putting the setter's logic here, because invalidation belongs to the Impl's dirty-bit handling.

The value can be null before the activity sets it, so listeners must tolerate that. Other things also need checking: the layout XML needs a matching `contactviewmodel` variable, the Impl needs the setter and listener wiring, and the activity needs to call the setter. A test should check that a view model set through the setter comes back from the getter. It should also check that tapping a bound view calls the view model, and does nothing when the view model is null.